In the bridge interface, `findAndAddModule` uses vague local and parameter names (`result`, `res`, `objects`). This makes it hard to see which value is the module class and which array holds the constructor parameter types. Rename them for readability and leave behaviour exactly as it is.

Right now `findAndAddModule` looks up a class with `getModuleByName` and calls it `result`. It takes the constructor's parameter types in an argument called `objects`, and copies them into an array called `res`. It then gets a constructor using `res`, creates an instance with `params`, calls `getModuleName` on it, and stores it lowercased in `jsHandlers`. The names hide intent. `objects` holds Class values, not objects, and `result` looks like a return value when it is really the module class. I'll rename them to `types`, `moduleClass` and `paramTypes`.

This is only a rename, so the logic must not change. `paramTypes` stays null when `params` is null or empty, so the no-argument constructor is still chosen. The copy loop still runs over `params.length` and indexes `types` the same way. The parameter rename is local and doesn't affect callers. Existing tests that register modules with and without constructor arguments should pass unchanged.